The feedback message dialog no longer compiles after the design and permission types changed elsewhere. The message text size is now a plain pixel value instead of a wrapped dimension. The `when` blocks over the dialog's cases must also be exhaustive. The dialog should build again and still style and wire its views as it does today.

For the message view, the code currently reads `design.notifier.size`, unwraps it through `.value`, and converts it with `toPx()` before passing it to `setTextSize` with `COMPLEX_UNIT_PX`. The size type probably now carries a ready pixel float, so `.value` and `toPx()` no longer resolve. I will pass the size straight through and keep `COMPLEX_UNIT_PX`. That depends on the new value really being in pixels, which I still need to check against the design type. If it is in sp, the unit constant has to change instead. The title and button paths probably need the same check.

Two `when` statements are affected. One is over the design variant. The other is over `PermissionType`, which ends with the `NETWORK_ERROR` branch. Because the sealed or enum set probably grew, both need an empty `else` so that unknown cases do nothing rather than fail to compile. A test should pin the message text size in pixels, and it should confirm that the network-error close listener still fires.